The store pendant code in the home module is inconsistent and does not build cleanly. The service host is reached in three different ways. Clearing the pendant passes null, but the host's setter only accepts a non-null value. Pendant state is read both as a property and through a getter. I want one nullable host accessor and one read/write pendant property, with every caller using them the same way.

Right now `StorePendantHost` exposes a non-null `service` value in its companion, along with a `setPendant(pendant: StorePendant)` and a `getPendant()` pair. The callers do not agree with that. `HomeFragment.showWithdrawDialog` calls `instance()?.pendant`, `WithdrawDialogVM` assigns `instance()?.pendant = null`, and `HomeSignAwardDialogVM` calls `getInstance()?.setPendant(null)`. `HomeMSImpl` overrides the setter with a nullable parameter, which does not match the non-null signature. So the way to fix this is to make the interface match how it is actually used. The companion should hold a nullable `instance` resolved from `ServiceLocator`, and the pair should become a single `var pendant: StorePendant?`, since clearing with null is a real use case.

The implementation's setter keeps its current order: it stores into `HomePendantState` first and then posts. That way, observers that read the getter see the new value, including null. `HomePendantState` is also read through a `storePendant` property in `HomeFragment` and `HomePendantComp`, while the impl uses `getStorePendant()`. I'll switch those callers to the getter. The property access probably doesn't resolve, but that still needs a look.

The behaviour of `refreshPendant` stays the same. `showIntervals` still defaults to 10 minutes, and `showWithdrawDialog` still returns early when there is no pendant. A test should check two things. First, that setting the pendant to null through the host clears the state and posts null. Second, that the withdraw dialog is not shown when no pendant is stored.